Every network call in the app builds a brand-new Volley request queue, and each queue starts its own dispatcher threads. Loading the fortune list does this too. Over a session this piles up threads and cache instances. All requests should share a single queue that lives as long as the app.

Right now FragmentFortuneList builds its StringRequest and adds it to a queue from Volley.newRequestQueue(getActivity()). The other fragments and activities do the same, and a few carry comments admitting that a new queue is created on every call. Each call starts its own set of dispatcher threads that nobody ever stops. A queue built from an Activity context does not hold onto that activity, though. The real cause is that there is no shared owner for the queue.

The Application subclass AppWidgets already exists and already holds app-wide helpers. So I'll add a static getRequestQueue(Context) there. It resolves the context to the application, lazily creates one queue from the app context, and caches it in an instance field. I could have used a separate singleton class, but that would add another holder for no gain. Callers can keep passing getActivity() or getApplicationContext(), because both resolve to the same application. This relies on AppWidgets being the app's declared Application class, which probably needs a look in the manifest, since the cast would fail otherwise. Every call site drops its Volley import and imports AppWidgets where it isn't already imported. A test should pin down that repeated calls with different contexts return the same queue instance.